The Kotlin entity classes in the app's data layer, such as MyFile and the related entities for documents, images, PDFs, signatures, mind maps, chat messages and state, expose their columns only as Kotlin properties. Java callers therefore reach them through getters and setters. We want every constructor-declared column to be a plain public field that Java code reads and writes by its property name, such as file.title or file.parentId. Callers should no longer go through getTitle()/setTitle().

Today each column of MyFile is declared as a constructor val or var: id, parentId, sortIndex, userId, title, fileType, extension, childCount, pageType, thumbnail, path, locked, password, updateTime, createTime and topIndex. Kotlin compiles these to private backing fields with public accessors. Java code that works with these entities has to use getter and setter calls rather than the field syntax it probably expects. I want the JVM to see public fields named exactly like the properties. Annotating every constructor property with @JvmField does that. It keeps the var/val split, so vals become public final fields. The @ColumnInfo and @PrimaryKey annotations stay as they are, and the default for childCount stays at 0. Rewriting the entities as Java classes would also expose fields, but it would churn far more than one annotation per property.

The same treatment goes onto Pdf, Document2, Image2, Signature, Remark, MindMap, MindMapItem, NoteBookItem, ChatMessage and State, so the data layer stays uniform. @JvmField is rejected on properties that are open, override something, or have custom accessors, so I should check that none of these constructor properties do. Any Java caller that uses getX()/setX() for these properties will stop compiling and needs converting to field access. I also want to confirm that Room's generated code still compiles against public fields. A test should build the project, then insert and query MyFile and a few other entities to check that every column round-trips.